The statement-on-email screen does not build. Its loans list's layout manager is created without a context. The screen also reads its own binding through a toolbar-only binding type that cannot hold its root or its RecyclerView. The screen should compile and list loans vertically.

Right now the fragment builds its list with new LinearLayoutManager(1). LinearLayoutManager has no constructor that takes only an int, so this cannot compile. The stray getContext() call just before it suggests the context was meant to be passed. I'll use the (Context, int, boolean) constructor with getContext(), orientation 1 (vertical) and no reverse layout, which is the usual top-down list. getContext() can return null if the fragment is detached. This path is reached while the fragment is on screen, so it is probably fine, but the callers still need a look.

The second problem is the import of layouts.ToolbarBinding. Its members are typed for the toolbar alone. The screen casts getBinding().third to RecyclerView and also treats the same type as its own binding, with first as the root and second as the toolbar's binding. A same-package binding class with loosely typed first/second/third fields covers both uses. So I'll drop the import and let the simple name resolve locally. Other references to ToolbarBinding in this file will then bind to that class, so I need to check those too. A test should confirm that the RecyclerView gets a vertical, non-reversed layout manager built with the fragment's context.